When the product details request in the commodity kinds dialog fails or returns nothing, the waiting dialog stays on screen and the user is stuck. The waiting dialog should close whenever the request yields an empty result, so the user can keep using the screen.

Right now requestProductDetailsDataApi calls dialog.show() and runs the POST on a new thread. It then posts a Runnable through a Handler bound to the thread that built this dialog. That Runnable parses only when the result is non-empty, so productDetailsInfoDataToBean gets called and probably dismisses the spinner itself. When result is empty, which the doc comment says is not parsed, nothing runs and the waiting dialog never goes away.

The fix is an else branch in that same posted Runnable that calls dialog.dismiss(). It already runs on the dialog's thread, so no extra posting is needed. I'll also update the doc comment to say an empty result only closes the waiting dialog. I should check that productDetailsInfoDataToBean handles its own dismissal on the success path, and whether a parse error there can leave the dialog open too. A test should feed an empty result and assert the waiting dialog is no longer showing and nothing was parsed.